In the shop video screen, each camera-list refresh fetches the video-gateway user info again, even when that info and the camera list were already loaded. Refreshes should reuse the loaded data. Separately, the loading dialog should always read "状态修改中" when a status change starts, even after the dialog has been shown for something else.

When the camera list response arrives and `list` is non-empty, the fragment calls `getVGUserInfo(qid)` unconditionally. That happens even when `mVGUser` is already populated and `isGetCameraList` is set, so a refresh repeats a lookup that has already succeeded. I will short-circuit in that case and send message 201 to `handler`. I expect 201 is the path that proceeds once user info is ready, but I still need to check that `handler` handles 201 and only needs `mVGUser` and the list. If either flag is unset, the existing call stays, so a first load or a failed earlier fetch still goes through `getVGUserInfo`.

In `changeState`, the title is set only when `mLoadingDialog` is first created. If the dialog is reused with a different title, the status-change call shows the stale text. I will set the title on every call, just before `show()`.

A test should check three things. A second list load with `mVGUser` set performs no user-info request and still reaches the 201 handling. A first load still performs the request. The dialog title is correct after reuse.